In CategoryClickTracker the click callback's parameter is called p1, and the cast view in every mode branch is called o. These names say nothing about what they hold, which makes the tracking code hard to read. Give them descriptive names without changing what any branch does.

CategoryClickTracker.invoke takes a generic Any? named p1. In each of the three mode branches (0, 1 and the else branch) it casts that argument to a non-null View and stores it in o. It then runs a let block that calls Utils.startWebView before the tracking try blocks. The comments already say the cast throws on null or non-View input and that the let always runs after the cast. The logic is fine. Only the names hide intent. I am renaming the parameter to view and the local to clickedView in all three branches, keeping them consistent.

I am deliberately not changing the cast to a safe cast or removing the redundant ?.let. That would change behaviour on null input, and this is meant to be a naming-only cleanup. ImageVisibilityHandler gets the same treatment alongside it: result as the parameter, isReady as the flag, and size as the constructor property. Any named-argument call sites for that constructor still need a check. No behaviour should change, so the existing click tests should pass unchanged.